The codebase calls the REST helper with bare integers for the HTTP method, such as 0 and 1 passed to generalRestful.execute and executeWithParams. It also compares Build.VERSION.SDK_INT against a literal 16, and uses similar unexplained numbers elsewhere. A reader has to know the library's conventions to tell that 0 means GET and 1 means POST, or that 16 is Jelly Bean. These magic numbers should be replaced with the named constants the Android and Volley libraries already provide. Behaviour must not change.

In AccountFragment, the user lookup calls generalRestful.executeWithParams with 0 for "auth/find-by-id", and save() calls execute with 1 for "auth/update-user". Those integers are Volley's method codes, where 0 is GET and 1 is POST. The helper probably passes them straight through to a Volley Request, but I should check GeneralRestful to confirm it doesn't remap them. Two SDK checks compare against 16. One is the picker launch that hands imageName to ImagePickerUtil. The other is the fallback in the Uri lookup, which returns null below that level.

The fix is to use Request.Method.GET and Request.Method.POST from com.android.volley.Request, and Build.VERSION_CODES.JELLY_BEAN, whose value is 16. They are compile-time constants with the same values, so behaviour doesn't change. Defining project-local constants would only duplicate names the libraries already give us, and local names could drift from what Volley actually expects. The comments beside the SDK checks still hold, because "API 16" is exactly JELLY_BEAN.

The same cleanup applies across the other screens. ChatActivity, LoggedActivity, CreateAccountActivity and MenuActivity each need the Volley import and the same method substitutions, and ChatActivity also needs the SDK substitutions. CreateAccountActivity also uses Color.TRANSPARENT in place of 0 for backgrounds and RC_SIGN_IN in place of 9001. I need to confirm RC_SIGN_IN exists with that value. ChatActivity's page limit of 30 becomes TOTAL_ITEMS_TO_LOAD, so I must check that constant is also 30, or the page size changes. Since this is purely a refactor, a test only needs to pin down that each call still sends the same HTTP method to the same endpoint with the same request code.